The smart-group activity still passes an anonymous callback of the old result-callback type to DeviceSeqManager.copyCloudToSmart. That method now takes a different callback type, so the activity no longer compiles. It needs to match the new signature so that switching to the smart grouping view keeps working.

When the current view key is not "key_original_view", the activity asks DeviceSeqManager to copy the cloud sequence into the smart view. It does this by handing copyCloudToSmart an anonymous ResultCallback3 whose onResult(int, String, Object) logs the error code and then regroups. DeviceSeqManager is moving all its callback parameters to ResultCallback14: copyCloudToSmart, fetchCloudSeq and the handle*Result helpers. The activity's argument therefore no longer fits. I could add an overload or an adapter in DeviceSeqManager, but the other callers are switching over directly, and I'd rather not keep two callback types alive.

The fix here is to swap the import and the anonymous class type to ResultCallback14. The onResult body stays the same, because the other callers implement ResultCallback14 with the same (int, String, Object) onResult, so the parameter shape probably matches. I should still check whether ResultCallback3 is used anywhere else in this activity. A useful test builds the activity and checks that switching to a non-original view still reaches the regroup path.